Fireworks play at the wrong moment on the rack screen. They should celebrate only the shot that first fills the rack. At present, editing an earlier shot of a rack that is already full can set them off, which is confusing and looks like a bug.

In ActionCallback with kind 28, an OK result saves the picked points to the current shot. When activity.isCurrentRow is true, that shot is also added to rack.shots. After that, the fireworks start whenever rack.isFull() is true and activity.hasFinished is false. Editing an earlier row leaves isCurrentRow false, but the rack can still be full. If hasFinished was never set, or was lost, an edit plays the fireworks. The only shot that can legitimately trigger the celebration is the one that has just been appended, so I add isCurrentRow to the condition. I am not relying on hasFinished alone, because it says whether the animation has already run, not which row was edited.

This also depends on isCurrentRow being correct after a rotation. updateRows marks the red row as current, so GameActivity probably has to restore isCurrentRow from saved state after calling it. Tests should check three cases. Filling the last shot plays ltFireworks. Editing a shot in a full rack does not. Editing after a rotation does not either.